The voice-room feature is still filed under the unclear "lantaren" / "LantaRen" naming, which hides what it does. Rename it across the codebase to plain "voice room" naming so callers, including the activity lifecycle hooks that show and hide the minimized room entry, read clearly.

In this lifecycle callback class, onActivityResumed shows the floating mini entry of a minimized room on each screen that comes up, and onActivityPaused hides it by calling hide(false). Both go through LantaRenMiniEntryManager.Companion.getInstance(). The manager is moving to the app.voiceroom.ui package as VoiceRoomMiniEntryManager, like LantaRenManager becoming VoiceRoomManager elsewhere. So this file only needs its import and the two call sites updated. The behaviour stays the same, and so do the show(activity) and hide(false) signatures.

I am doing a straight rename with no alias or deprecated wrapper. Keeping old names alongside would leave the confusing naming in place, and every caller is being updated in the same sweep anyway. Any leftover reference will fail to compile, which makes the rename self-checking. Strings and reflection are different: route paths or ARouter annotations that mention the old package probably need a separate search. A test should confirm the mini entry still appears on resume and hides on pause after a room is minimized.